The subscription row click handler in app.subscribe refers to product, offer and pricing types, and to the null-check helper, by packages that match neither the rest of the subscription screens nor each other. Nearby files import the same concepts from still other packages. These references need to point at the Google Play Billing product types (ProductDetails with its nested offer and pricing-phase types) and at Kotlin's own Intrinsics. Then the adapter, the listeners and the billing layer all pass one shared type. Click behaviour must stay exactly the same: select the row, redraw, and report trial state from the first pricing phase.

Today ItemClickListener imports Intrinsics from app.livekit, PricingPhases from a bare pricing package, and ItemOption, PricingPhase and ProductDetail from a bare product package. The sibling listeners and adapters use yet other paths for the same ideas: app.product, app.pricing and billingmodel. So the same "product with subscription offers" concept has several names across the subscription UI. A ProductDetails coming from the billing layer can't be handed around without conversions or casts that don't line up. The adapter's dataSet, the onSelectCallback argument and the local variables in this handler should all be the billing library's ProductDetails. The first-option type should be ProductDetails.SubscriptionOfferDetails, and PricingPhases and PricingPhase should be the nested types of ProductDetails. The null checks should come from kotlin.jvm.internal.Intrinsics.

I'm keeping this a type-reference change only. I'm not reworking the logic. In mode 0 the handler fetches the item at position, runs checkNotNullExpressionValue, invokes onSelectCallback, then stores selectedPosition and calls notifyDataSetChanged. It reads options.get(0), checks it with checkNotNull, and takes the first phase's price before deciding what to tell onTrialStateCallback. The default branch null-checks products and each product before invoking the callback. It derives freeFirstPhase from the first option's pricingPhases, and later reads productType from the current product. All of that ordering stays as it is. The member accesses in this file also stay as written: options, pricingPhases.phases, price, productType. Whether those names resolve on the billing library types still needs a look, because the other files reach into the same objects with different names, such as offerDetails, subscriptionOfferDetails, phases.pricingPhaseList and type.

Edge cases stay as they are now. In mode 0 a null options list fails checkNotNull, and an empty list throws from get(0). The comment already states this, and I'm not changing it. The default branch tolerates a null list or a null product, and then leaves freeFirstPhase false. The Intrinsics messages such as "this$0" and "dataSet[position]" stay the same, so any crash reports keep the same text.

Other code has to move together, or nothing compiles. SubscribeAdapter2's dataSet and its callback type must become ArrayList of ProductDetails. ProductClickListener, PlanListAdapter and AICallSubscriptionClickListener need the same import switch. AICallSubscriptionClickListener also moves CollectionsKt to kotlin.collections. Whatever fills these adapters must supply ProductDetails directly. Some files still import Function1 from app.functions while this one uses kotlin.jvm.functions. I'll leave that alone here, but it probably deserves a separate look.

For testing, the build is the first check: every site that reads dataSet or passes products to the callbacks must agree on ProductDetails. Beyond that, a UI or unit test should pin four behaviours. Clicking a row in mode 0 invokes onSelectCallback with the exact item and sets selectedPosition to that row. The trial callback gets the same boolean as before for a product whose first phase price is zero and for one whose price is non-zero. In the default mode, a null product list still records the selection without invoking the select callback.